In ConfigFragment, the connection-status code is harder to read than its logic needs. ConnectionStatusHandler.run compares a hard-coded hash and a type code before choosing between the connected and other-state handlers, and the handler is held in a throwaway local. I want this written plainly with no change in behaviour.

Right now run() copies status into a local and sets typeStatus to -1. It sets typeStatus to 0 only if the string's hashCode equals -1494638693 and the string also equals KnxValues.CONNECTED_STATE. Then it branches on typeStatus != 0. The hash test only shortcuts, because equals makes the real decision. So the whole thing is just "if status equals CONNECTED_STATE, call handleConnectedState, otherwise handleOtherState." I'll write exactly that, which also drops the magic number, since it only stays correct if it matches that constant's hash. Calling equals on this.status keeps the current behaviour: a null status already throws from hashCode today. The comment about the hash is no longer relevant, so I'll shorten it.

In connectionStatusChanged, the ConnectionStatusHandler local is used once, so I'll construct it inline inside runOnUiThread. It stays inside the same try/catch, so the null-getActivity case is still caught and logged. A test should check that CONNECTED_STATE locks the fields and that any other string unlocks them.